The upload callbacks in the change-email screen use meaningless parameter names such as arg0 and arg1 for the cookie store, the error status code and the exception. This makes the handlers hard to read and maintain. Give them descriptive names without changing behaviour.

Right now, in the second anonymous FileUploadCallBack of Activity_Change_Email, onSuccess takes (CookieStore arg0, String response) and onError takes (int arg0, Exception arg1). A reader cannot tell from these names that the first value is a cookie store, or that the error arguments are probably a status code and an exception. I will rename them to cookieStore, statusCode and e. In this callback, the bodies never use the renamed parameters. onSuccess reads only response, and onError only logs, dismisses the progress dialog and shows a toast. So nothing inside the bodies needs to change.

The sibling callback in the same activity gets the same renames for consistency. There, onSuccess does use arg0 to set activity.cookieStore, so that assignment has to follow the new name. Java matches overrides by signature, not by parameter name, so behaviour stays the same. A test would only need to confirm that both callbacks still compile as overrides and that the success and error paths still show the same toasts.